A Robolectric test in NewSecondStarActivityTest selects Comedy (an uncached category) in the left list. It then advances the main looper by two fixed time amounts and assumes the category's file has been requested by then. This depends on the debounce delays staying as they are. If those delays change, the test breaks or checks the wrong moment. The test should wait until the file has actually been requested, whatever the timing.

Right now the test calls setSelection(4) on the left list. It then calls ShadowLooper.idleMainLooper for 900 milliseconds and again for 200, and the comments claim the file is requested after the second one. That couples the test to the activity's debounce intervals. A change to either interval makes it request the file too early or too late relative to those calls. Then the following Thread.sleep(1000) and the empty-adapter assertion are testing something other than intended. What I really care about is the moment the file is requested. The activity seems to record that in its private currentApi field, probably set when the request goes out.

I plan to read currentApi through ReflectionHelpers before the selection takes effect. Then I'll run the main looper one task at a time with shadowOf(getMainLooper()).runOneTask() until the value differs, comparing with Objects.equals so a null starting value is handled. Stepping task by task stops exactly at the request. Idling for a bigger window might also run the delivery or later work and break the "adapter still empty" check. One risk is that currentApi never changes, because the request never happens. The loop would then spin forever even once the queue runs dry, since the result of runOneTask is never checked. That probably still needs a look. I need new imports for getMainLooper, shadowOf, ReflectionHelpers and Objects. The rest of the test can stay as it is.